DispatchingCallback no longer matches the objects it is handed. Its list-refresh path, dialog-result lookup, failure callback and upgrade-finished path all cast to or call helpers that do not fit the real objects, so the class fails to build or breaks at runtime. When a scoped list is replaced, the adapter should get the exact inserts, removals and changes between the old and new lists. Dialog results should be matched against the dialog's own tag. Failures should reach the bridge. Any runnable should run once the upgrade finishes.

In the list branch, DispatchingCallback fills a payload with the new list and the owner's previous items. It then passes the payload to ParcelWriter.write, swaps owner.items, sets allocator.result from owner.source.refresh(), runs the returned Task against the allocator, and clears allocator.result. What this step really needs is a diff between the old and new lists, dispatched as update events. RecyclerView's DiffUtil already does that, so I turn the payload into a DiffUtil.Callback that compares items with equals. Move detection stays off, since the call already passes false. The payload's size methods treat a null previous or new list as empty, which covers the first load. The allocator probably has to be a ListUpdateCallback for dispatchUpdatesTo to accept it, and that still needs a look. The order of swapping items, setting result, dispatching and then clearing result stays as it is.

In indexOf, the listener cast becomes a small abstract DialogResultListener carrying targetTag, matches and canHandle. The fallback tag comes from dialogTarget.getTag() rather than TagResolver. The early return of 0 on a tag mismatch is unchanged. onFailure casts the target to HaBridge, the type HaBridge.d probably expects, not ByteSequence. Case 8 only needs run(), so casting to Runnable is enough and drops the need for a dedicated upgrade type.

Tests should cover several things. Replacing a list should send the expected inserts and removals to the allocator, with result set during dispatch and null afterwards. A listener whose tag matches neither tag should get 0. The upgrade case should run the runnable.